Tapping a popular test on the test screen is handled by a click listener that still expects the old recommended-documents fragment, with its firebaseAnalytics and testList fields. The listener has to work with the test screen fragment so the click is logged and the chosen test opens.

For any type other than 0, FragmentItemClickListener casts its fragment to RecommendedDocFragment. It logs "LearnScr_headerTestScr_popular_click" through firebaseAnalytics and then, if testList is non-empty and the index is not -1, opens the test at that index through f0.V with activity, testId, "" and courseId. The popular list now lives on RecommendedTestFragment, where the logger is called analytics and the list is called popularTests. ItemClickListener and CourseClickListener are being moved to the same fragment in this round. With the old cast, a popular click from the test screen would throw ClassCastException.

I keep the type-based dispatch and the order of operations, and only swap the cast target, the logger and the list name. I also update the comment to match. The event still fires before the index check, so it fires even for -1 or an empty list. A test should pass RecommendedTestFragment with a non-0 type and check that the event is logged and the right test opens. It should also check that -1 or an empty list opens nothing. I still need to confirm that popularTests items expose testId and courseId.